In several data binding implementation classes, including the e-pay tax pre-login binding, setFragment and setViewModel probably store their argument somewhere other than the fields the binding reads. A fragment or view model passed in may then never be used. These setters should store the values where the binding reads them.

Today setFragment assigns `this.fragment` and setViewModel assigns `this.viewModel`. Each then sets its dirty bit (0x2 for the fragment, 0x1 for the view model), and setViewModel first calls updateRegistration(0, viewModel). I expect the base binding class keeps these values in mFragment and mViewModel, and that executeBindings and the click path read those fields. That still needs a look in the base class. If it holds, the assignment misses the real field. The comment says the fragment is read only when the button is clicked, so a click would find no fragment, and the view model would be registered but never bound.

The simplest fix is to assign mFragment and mViewModel directly. I could instead add properties to the base class, but the m-prefixed fields probably already exist there. Registration order, dirty flags and notifyPropertyChanged stay as they are, and null arguments still flow through unchanged. The same edit is needed in every sibling binding impl. A test should set the fragment and view model and check that a click reaches the fragment and a rebind uses the view model.